In SearchListView, the parameters of setEnabledState, showMessage4 and showTitle have names and Javadoc that say nothing or mislead (index, attachment, text). Implementers have to guess what each method receives. The names and docs should state what is actually passed: whether the search bar is shown, a title, and a licence plate number.

Right now setEnabledState takes a boolean called index and documented only as "状态". showMessage4 takes a String called attachment, documented as "信息". showTitle takes a generic text. None of these names fit the values. As I read the callers, the boolean decides whether the search bar is shown, showMessage4 receives a title string, and showTitle receives a car plate number. So I'm renaming the parameters to show, title and carNum and rewriting the @param lines to match. Renaming the methods themselves would touch every implementer and presenter call site for little gain. Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible.

The same cleanup applies to sibling interfaces and presenters, for example SearchListPresenter.setTitle, and they get the same treatment. Implementing classes may still use the old parameter names. Aligning them would be nice but isn't required, so they still need a look. Nothing behavioural changes, so compiling is the check. I'd expect no test changes.